The video render handler and its sibling view proxies accept lifecycle owners and register observers through wrapper types from a package whose purpose is unclear, and log through a concat helper from the same place. This ties the render layer to non-standard abstractions and keeps plain AndroidX lifecycle owners and observers from being passed straight in. I want these classes to take the standard AndroidX LifecycleOwner and Observer, with no dependency on that package, while every event still reaches the same handler and logging output stays as it is.

Today UserVideoRenderHandler imports LifecycleOwner2, LiveDataObserver and BuilderFlagHelper from the unnamed package. Its startListener takes a LifecycleOwner2 and calls initConfLiveLiveData, initConfUICmdLiveData, initUserCmdLiveData and initConfCmdLiveData. Each of these builds a HashMap or SparseArray of LiveDataObserver anonymous classes and hands it to mAddOrRemoveConfLiveDataImpl through addConfLiveData, addConfUICmdLiveData, addUserCmdLiveData or addConfCmdLiveData. sinkSwitchCamera builds its log line with BuilderFlagHelper.concat.

The need is that the wrapper types probably add nothing over androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. Each anonymous observer already has an onChanged that takes an Object, casts it and calls a typed handleValue, which is exactly the raw shape of the AndroidX Observer. So I switch the parameter types, map value types and anonymous class types to the AndroidX ones and keep every handleValue body and its null report as it is. I keep the parameter name lifecycleOwner2 so the method bodies need no edits. The sinkSwitchCamera log becomes plain string concatenation. BuilderFlagHelper.concat probably just joins its arguments, so the text should stay "sinkSwitchCamera isBefore=" followed by the flag, but I still need to confirm that.

The code suggests a lighter option: keep LiveDataObserver as a thin subtype of Observer and change only the owner type. I am not doing that, because it leaves the dependency on the unnamed package in place, which is the thing the task asks to remove. I also change the registration calls to addConfLiveDataObservers, addConfUICmdObservers, addUserCmdObservers and addConfCmdObservers. That way any leftover caller still using the old LiveDataObserver collections fails to compile instead of being silently matched to an overload.

Several other places have to move in step. startListener is an @Override, so the base class or interface that declares it must take LifecycleOwner, and every implementation must follow. Those include RenderViewProxy, ActiveVideoViewProxy and ThumbnailViewProxy, each of which builds the same kind of observer maps. The implementation behind mAddOrRemoveConfLiveDataImpl needs the renamed methods, accepting HashMap or SparseArray of Observer. Its callers also need a look for any other use of the wrapper types. ActiveVideoViewProxy also calls ConfViewModelProvider, whose get becomes getViewModel, so that provider has to change with it. When the imports are gone, a search for the unnamed package should find nothing left in these classes.

A few edge cases follow from using raw Observer. The compiler does not check payload types, so a value of the wrong type still throws ClassCastException inside onChanged, as the existing comment documents. The duplicate SparseArray keys stay as they are, with the last put winning, and the null-payload paths still report through ErrorReporter and return. Lifecycle binding now depends on whatever owner the caller passes. Fragments should probably pass their view lifecycle owner so observers stop with the view, and that is worth checking at the call sites.

Tests should confirm, per data type and command id, that after startListener with a plain AndroidX LifecycleOwner each observer reaches the same handler as before. A null payload should produce the matching ErrorReporter call and nothing else. Observers should stop receiving values once the owner is destroyed. The sinkSwitchCamera log text should match the earlier output.